The test javadocs in ProductListTest open with "Job 10:", a label from some outside plan that a reader of the test suite cannot look up. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Two tests in ProductListTest carry javadocs that start with "Job 10:". One is productListSortsAndFilters and the other is productListAppendsTheNextPageAtTheEnd. Apart from that prefix, the comments already say what each test does. The first checks a category's first page sorted by price from the sort sheet, then filtered by a price band. The second checks that 24 products show, that the next page is appended at the end, and that no page past the last is requested. The label points at a plan that isn't part of the code. It will go stale, and it tells a reader nothing. I'll drop the prefix and capitalise the first word that follows, keeping the rest of each sentence unchanged.

I won't rename or restructure anything, because the test bodies and assertions stay as they are. Similar job labels probably appear in other test classes, so I'll search for them and strip them the same way, so the convention is consistent. Since this only touches comments, no test behaviour changes, and nothing new needs pinning down.